The profile update screen no longer builds. It still refers to per-field error helpers and a phone-field builder method that the rest of the project no longer provides. Several of its arguments also have declared types that the callee signatures reject: the view model, the field state holders, the callbacks and the composer. Sibling screens such as phone verification, contact us and sign-in are being brought in line the same way. The screen should compile again against the current shared validation and country/phone field APIs. Its behaviour must stay exactly as it is now.

Right now the profile screen gets a `ProfileUpdateViewModel` through `n0_2.m`, reads `uiState` on every composition, and renders `ProfileContent` with a new `ProfileActionSubmitter` around the same model. Inside the content it computes three error strings with `fe.e_2.b`, each keyed on the current value of its field. The factories it passes for this are `EmailErrorFactory`, `FirstNameErrorFactory` and `LastNameErrorFactory`. It draws the country/phone field through `countryField.phoneField(...)`. It wires the save button to an `AccountSubmitAction` that gets the keyboard controller, `onAction`, the first and last name states, the state and the phone number state.

The build breaks because those names no longer match what the project provides. The per-field error factories have to become the shared validation classes: `EmailValidation` for email, `RequiredAndMinLengthValidation` for first name and `RequiredAndMinLengthValidationAlt` for last name. I'm taking it that the last two split the same way the old first/last factories did, but I still need to check that each enforces the same rules the old one did. The field builder is now called `countryField`, which matches what the phone verification screen is switching to.

The second problem is types. Several locals have declared types that don't line up with what the callees want. The `w0_2` from `n0_2.m` won't cast directly to `ProfileUpdateViewModel`. The state holders need to be `m0.i1_2`, the callbacks `kg.l_2` or `Function1`, the modifier `x0.h_2`, the phone error callback `kg.q_2`, and the composer `m0.i_2`. Where the compiler rejects a direct cast between unrelated static types, I widen through `Object` first. Elsewhere a plain cast is enough. The other option is to retype the locals where they are declared, but that would ripple through the whole composable body. It would also drift from how the sibling screens are handled, so I'd rather use local casts at the call sites. The casts add no logic, so runtime behaviour depends only on the objects actually being those types. That needs a look wherever a cast goes through `Object`, because a mistake there would only show up as a `ClassCastException` at runtime.

Some things have to stay the same. Each error must still be keyed on its field's current value, and an empty string must still mean valid. Of the country/phone field's events, only the country pick may reach `onAction`. Phone edits and phone errors must stay in local state, and the same `phoneErrorCallback` must go through unchanged. The submit action must still receive the state holders rather than their values, and it still must not receive the email state, so saving never carries the email. The `18350150` flags to the field builder and the `805306416, 472` flags to the button stay as they are. The phone verification, contact us and sign-in screens need the matching renames and casts so the module compiles as a whole.

For tests, the first bar is that the module compiles. Beyond that, a UI or unit test should check several things. Invalid email and too-short names produce non-empty errors, and valid input clears them. Picking a country sends exactly one action. Typing a phone number sends none. Tapping save builds the update from the first name, last name and phone but not the email.